When a wish-list product has no stock photo, the server sends that element empty, and the entry does not come through as a row in the wish list. Every wished-for product should be listed, with or without a photo, so users can see and buy it.

In the response parser, the stockPhotoURL branch steps to the element's text and calls contains("?") on it so it can cut off any query part. For an empty element, getText gives null, so that call fails. Parsing probably aborts, and the product never reaches the list. I want to guard the check with a null test and leave the URL as null. Swapping in an empty string would suggest there is a photo to load; null keeps "no photo" plain, though the row and image code still need a look to confirm they tolerate it. I also want to check the other parser changes that go with this: the extra next() after checkACK and the attribute loops that become ifs.

The test should use the stub data where game 4024 has no stock photo. It signs in as buyer1 rather than buyer2, so buyer2's games stay empty for the other tests. It adds 4024 and opens the list, then asserts with assertNotNull that a row for 4024 exists. That needs the new static import.